The DI provider classes in the news comments area implement an opaque `injection.b_2` interface and call `d_2.b` for null checks. Readers can't tell what these do. They should use Dagger's own factory interface and not-null precondition helper, so the generated-style code is readable and consistent.

Right now `CommentsAdapterProvider` implements `injection.b_2`. Its static `provideCommentsAdapter` passes `instance.provideNavigator(landingPageNavigator)` through `d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `d_2.b` is probably a not-null check, and `b_2` is probably the factory contract. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. This makes the intent explicit without changing behaviour: the module result is still returned, and it still fails with the same message if null. I'm not writing a local helper, because Dagger already provides exactly this check.

The other comment providers need the same swap so the package stays consistent. Some of them also move `SchedulerProvider` imports to `schedulers`. The `c9`-prefixed factories still reference `c9.b_2` and `c9.Preconditions`, so those need a look to make sure they compile. A test should pin down that a null module return throws with that exact message, and that a non-null adapter passes through unchanged.